On the recharge payment screen, the quantity field can hold text that isn't a valid whole number, such as a value too large for an int. Today the screen crashes in that case, whether the user presses "+" or "-" or types into the field. Invalid input should be tolerated without crashing, and the totals should not show a misleading amount.

In RechargePayActivity, the plus and minus click handlers and the text-change listener all read countET and call Integer.valueOf on its text. Only the empty string is handled, where it becomes 0. Anything else that fails to parse throws NumberFormatException. The input is probably numeric-only, so the most likely cause is a number past the int range, though I haven't confirmed how countET is configured. I'll catch NumberFormatException at each of the three call sites rather than add a shared parse helper, which keeps the existing per-branch structure.

For the buttons, I'll simply return on a parse failure, so the field and the count stay untouched. In the listener, I'll set count to 0 and blank sumTV and payTV, not write "0". That way a bad entry shows no total and not a zero price, and I return before sumGet and sumPay are computed. Tests should cover an over-range value typed into the field, plus "+" and "-" pressed with that value present. None of these should crash, and the typed case should leave both totals empty.